The recommend feed misbehaves when paging and when a request outlives its screen. After a page is appended, the list refreshes only a couple of rows instead of announcing all the new items. After a full-width image card, the two-column grid puts items in the wrong column. Leaving the screen while a page is loading can crash the app, because the response still tries to reach the hosting activity. A failed load-more request still counts as a loaded page, so the next scroll skips that page. The feed should page reliably and keep its layout correct. The sibling recommend fragment in the home package needs the same fixes.

Today the span size lookup gives a full width of 2 to items whose view type is `recyclerview_home_item_config_image_h`, and 1 to the rest. Its `getSpanIndex` override, though, returns `position % spanCount`, so the column depends only on position parity. That breaks as soon as a full-width item sits in the list: after it, every half-width item lands one column off. I'll drop the override so the lookup's default `getSpanIndex` works out the column from the span sizes. That default already knows about items that span two columns, so a hand-written replacement isn't needed. The sibling fragment has the same override. There it will call `super.getSpanIndex` instead, which does the same job.

In `addResponseData`, when the adapter already holds items, the code calls `notifyItemRangeChanged(startPos, 2)`. That is the wrong event and the wrong count. The items were appended, not changed, and a page probably holds more than two. So the adapter's idea of its size falls out of step with the data. The right call is `notifyItemRangeInserted(startPos, list.size())`. The empty-adapter path keeps `notifyDataSetChanged`. I'll reword the comment to match.

In `onSuccess`, the parsing runs on a background queue. That code calls `getActivity()` in two places, once to build each `GoodViewItem` and once for `runOnUiThread`. If the fragment is detached, `getActivity()` returns null and the call throws. I'll read the activity once, at the start of `onSuccess`, and return early if it is null. The background work then uses that one reference for both calls. This keeps the two calls consistent with each other and skips work that would be pointless.

`onSystemError` and `onError` only close the drag indicator, and `onError` also calls `handleErrors`. They never undo the page counter. The request path probably bumps `currentPage` before it fires a load-more request, so a failure leaves the counter one page ahead. I'll step it back by one on both error paths, but only when `currentPage > 1`, so it can never drop below the first page. I still need to check where `currentPage` is incremented, to confirm that the decrement matches it. The home-package fragment gets the same change in `onFailed` and `onError`, and the same null-activity guard and insert notification too.

Tests should cover several cases. A second page of N items should trigger exactly one range insert at the old size with count N. A full-width item followed by half-width items should give span indexes 0, 0, 1, 0, and not the parity values. A success callback that arrives with no activity should return without touching the adapter. A failed load-more should leave `currentPage` where it was before the request. A failure on page 1 should keep it at 1.